When the exit-list server answers with an empty body, the back/exit screen keeps fetching it again and again in a loop instead of stopping. It should fetch once, keep what it got, and not hammer the server or burn battery and data.

In BackActivity, populateAppList reads "exit_json" from prefs and, when that cache is empty, calls loadExitData. The comment on that branch says it does this whatever the exitLoaded flag says. The fetch's onResponse sets exitLoaded, stores the raw response, stamps the time and calls showExitContent straight from the worker thread. An empty response therefore leaves the cache empty, showExitContent runs again, and it triggers another fetch, forever. The existing flag already covers the empty-data-array case, so the simplest fix is to make the empty-cache branch respect it too: fetch only if this screen has not fetched yet. I prefer that to special-casing empty strings in onResponse, which would still leave a path to a second fetch.

While I'm here, showExitContent should run via runOnUiThread. Otherwise the static lists are cleared and filled on the worker thread while the adapter or tap handler may be reading them. The javadocs need updating to match.

For the test, I'll make the server's answer configurable, defaulting to LIST so other tests keep their behaviour. I'll set it to an empty string and build the activity. Then I'll wait for the first request, idle the main looper a few times with short sleeps so any follow-up fetch would show up, and assert exactly one request.